Two branches of `DispatchCallable`, kind 1 and kind 2, cannot be read or maintained in their current form. Kind 1 runs a local query and returns a view snapshot. Kind 2 computes the local view of a single document. Both branches pull their types from packages such as `app.store`, `docmodel`, `mutations` and `sorted`. They call members named `b`, `c`, `d`, `f` and `t`, and they cast to types like `f1_2` and `i0_2`, and none of these names says what it does. The branches should use the Firestore local-store and model APIs under their real names so the file builds and can be followed. The behaviour of both branches must stay the same.

For kind 1, the branch takes the handler's `localCache` and calls `b(intent, true)` on it. It builds a `QueryView` from the query and the result's `d` field, cast to `DocumentKeySet`. It then computes changes from the result's `c` field, cast to `DocumentMap`, applies them with no prior state and `false`, and returns the `snapshot` as a `ChangeEvent`. For kind 2, the branch reaches `localCache.f` and casts its `d` to `f1_2`. It looks up an overlay through `t(kind)`. If the overlay's mutation is not a `PatchMutation`, it starts from `Input.newInvalid`; otherwise it reads the stored document through `b` cast to `i0_2`. When an overlay exists, it applies the overlay with an empty field mask and the current time.

What these pieces mean is unclear from their names. From how they are used, they are probably Firestore's own types: `FirestoreClient`, `Query`, `View`, `ViewSnapshot`, `LocalStore`, `DocumentOverlayCache`, `RemoteDocumentCache`, `MutableDocument`, `FieldMask` and `PatchMutation`. I also infer that `b` is `executeQuery`, `d` and `c` are the remote keys and the documents, `f` is the local documents view, `t` is `getOverlay`, and the cache read is `get`. The `f1_2` import comes from an ads package, which makes no sense for an overlay cache, so it should go.

I plan to import the real Firestore classes aliased to the local names `ChangeEvent`, `QuerySpec`, `QueryView` and `TaskSessionHandler`. That keeps every other use of those names in the file unchanged. Renaming every use instead would spread churn through branches that are otherwise untouched. The model and mutation types need no alias because the file already uses those short names. `Input` becomes `MutableDocument.newInvalidDocument`. The `DocumentKeySet` and `DocumentMap` imports become unnecessary once the query result exposes typed `remoteKeys` and `documents`, so those casts go too. I will keep the explicit casts on `documentOverlayCache` and `remoteDocumentCache`; they are probably redundant but harmless. `computeChanges` becomes `computeDocChanges`, and `applyChanges` keeps the arguments `null` and `false`.

The control flow must stay exactly as it is. The branch only starts from an invalid document when an overlay exists and its mutation is not a patch. A missing overlay or a patch overlay still reads from the remote cache. The overlay is only applied when it exists, and it still uses `FieldMask.EMPTY` and `Timestamp.now()`. The unrelated `x_2` import from messaging stays as it is; I won't touch it here.

Some members I now rely on still need a check: `localStore` on the client, `localDocuments` on the store, and `documentOverlayCache` and `remoteDocumentCache` on the local documents view. In the library these may be private or package-private, so the build may need accessors or a different route. Other files may need matching edits. Any other code that imported the old `app.store`, `docmodel`, `mutations` or `sorted` types probably needs the same treatment.

A test for kind 1 should run a query against a local store holding known documents. It should assert that the returned snapshot lists exactly those documents as additions. Tests for kind 2 should cover three cases. With no overlay, the result is the stored document unchanged. With a set or delete overlay, the result comes from an invalid document with the mutation applied. With a patch overlay, the patch is applied on top of the stored document.